Debug logging calls across the session, proxy and poller code pass bare numeric category flags such as 256, 4, 2 and 2048 to YoLog.d. Readers can't tell which category a message belongs to, and one call site needs a comment to explain its number. Call sites should name their log category so the code is readable and categories stay consistent.

In SessionFactory, the constructor and shutdown() both call YoLog.d with the literal 256, and one call carries a comment saying only that it is a log category flag. Other classes repeat the same pattern. UrlPoller, PausePoller, AnalyticPoller and ProxyServer use 256 for lifecycle events, 4 for polling, 2 for proxy request handling and 2048 for HTTP timing. AnalyticPoller also tests YoLog.DEBUG_FLAGS against a bare 8 to decide whether to stringify the raw XML body. I'll give each bit a named constant on YoLog, with the lifecycle one for 256, and use those names everywhere. A local constant per class would scatter the definitions and let them drift apart. Once the call site is self-describing, the explanatory comment in SessionFactory can go.

The numeric values must not change, because existing DEBUG_FLAGS settings select categories by bit. A test, or at least a review, should pin each new constant to its old literal: 2, 4, 8, 256 and 2048. That way the filtering stays identical and no message moves to a different category. The 8 check in AnalyticPoller should probably get the same treatment, along with its comment.